When a step's completion condition is edited in the structure trigger editor, the step can keep evaluating the old condition. The same happens when a refused save restores the previous condition. The edited or restored condition should take effect right away, without reopening or reloading the arena.

When the editor saves, it writes the encoded string straight into step.completionCondition. It then saves the whole arena through the arena API client. If the server refuses, it puts the initial string back and shows "Sauvegarde refusée". The step probably keeps a parsed form of its condition that is built lazily from that string. Writing the field directly never clears that parsed form, so the step goes on using whatever it parsed before. Anything that reads it would then see the old condition until the step is rebuilt.

I'll call step.invalidateParsedConfiguration() right after each write to completionCondition. That covers both the optimistic set before the save and the restore on refusal. Without the second call, the cached form could still hold the refused condition. A setter on step would be cleaner, but direct field writes may exist elsewhere and still need a look. A test should edit a condition and then check that the parsed result matches the new string. It should also force a refused save and check that the parsed result matches the initial one.